The leave screens don't build. The network layer that fetches leave types, employee leaves, leave details, quota, the leave list, and the apply, delete and approve results writes its outcomes into the shared leave state as if they were plain fields. It also reads the currently selected leave item that way. The shared state doesn't expose them like that. On a failed call or an unreadable response, each of these outcomes must also be able to become empty. The leave module should compile again, with every result and failure still reaching the screens that observe it.

Every call in `LeaveService` follows the same pattern. It enqueues a Retrofit call and decrypts `response.body()?.response` with `Aes256.decrypt`. It then parses the result with Gson into `LeaveType` list, `LeaveResponse`, `LeaveDetail`, `LeaveQuota` or `ApiResponse`, and stores it on `LeaveObject` by property assignment such as `LeaveObject.leaveTypesResponse = responseObject`. When parsing throws, or in `onFailure`, it assigns null instead. `deleteLeave` reads the id with `LeaveObject.item?.id`.

`LeaveObject` doesn't offer writable properties. It keeps private `MutableLiveData` backing fields and exposes plain Kotlin functions: a getter returning `LiveData` and a setter that assigns `.value`. Kotlin doesn't turn a Kotlin object's get/set functions into property syntax, so none of these assignments resolve. The existing setters also take non-null parameters, so even calling them directly would reject the null written in the catch blocks and `onFailure`. Gson returns a nullable result too.

The `LiveData`-backed design in `LeaveObject` is worth keeping, because screens observe these responses and chain loads from them. I won't make the service write to public mutable fields. Instead, `LeaveObject` gets read-only `LiveData` properties, which suits the existing `.observe(this)` calls and `LeaveObject.leaveRequest.value` reads in the activity and view model. It keeps setter functions whose parameters become nullable. In the service I then swap each assignment for the matching call: `setLeaveTypesResponse`, `setEmpLeavesResponse`, `setLeaveDetailsResponse`, `setLeaveQuotaResponse`, `setEmpLeaveResponse`, `setDeleteLeaveResponse`, `setLeaveListResponse`, `setApproveLeaveResponse`. The selected item goes through `getItem()`. Only the accessors change. The parsing, the loading flags and the null fallbacks stay the same.

Two subtleties matter. First, `LeaveObject`'s setters assign `.value`, which `LiveData` only allows on the main thread. Retrofit's `enqueue` callbacks are probably delivered on the main thread on Android, so `.value` should be fine here, but any future caller on a background thread would need `postValue`. Second, a null now really reaches observers on failure. The alert observers in `LeaveDetailsActivity` guard with `it?.message?.let`, but the `leaveTypesResponse` observer still triggers `leaveDetails` when it receives null. That chain behavior is unchanged, though worth keeping in mind.

The rest of the module has to agree with the same accessor shape. The `LeaveVM` and `LeaveListAdapter` writes to `LeaveObject.item` become `setItem(...)`. `LeaveDetailsActivity` reads it through `getItem()`. Those files also show other mismatches. One is the request type on `LeaveVM`: the activity assigns `leaveVM.requestType`, while the adapter reads `requestType.value`. Others are the `Utils.showAlert` parameter name and the `LeaveResponse.Item` constructor argument name. Each needs a look against the real declarations so the module compiles as a whole.

A test should pin down that each service call, on success, leaves the parsed object in the matching `LeaveObject` `LiveData`. It should also check that on `onFailure`, and on undecryptable or unparsable bodies, the value becomes null and observers are notified. Running with an instant task executor would let `.value` assignments work off the main looper. One more case should cover `deleteLeave` reading the id from whatever `getItem()` returns at call time.